When the management agent refuses the capabilities request or the CUPS init during a PTAS connect, the connect does not stop. The failure is handed to the error path, but the handler still goes on to the next step. After a retry that resumes at the connected phase, the capabilities reply is not checked at all. The result is that a node the agent refused can carry on through init and start, and possibly end up reported as connected. A refused capabilities or init reply should fail the connect once its retries run out, with a PluginOperationFailedException, and leave the node disconnected.

In the response handling, the PTAS_CONNECTED case calls onRecvOptCapabilities and then always moves to PTAS_INIT_CUPS and calls initPtas. The PTAS_INIT_CUPS case does the same with onInit, then starts CUPS. Both helpers return void, so a failed reply passes through onRecvException and the state machine still advances. The retry path also has a problem. When it resumes, it sets bRetry = true unconditionally and reconnects, and the next reply at the resumed phase is skipped. That makes sense when resuming at init or start, because the reply that arrives there is the connect event and not the command's reply. When resuming at PTAS_CONNECTED, though, the reply really is the capabilities exchange, so skipping it hides the refusal that caused the retry.

I will make onRecvOptCapabilities and onInit return whether the reply was good, and break without advancing the phase when it was not. The retry then resends from the same phase, instead of the handler both reporting an error and continuing. I also want bRetry set only when connectPhase is not PTAS_CONNECTED, so the capabilities reply is checked on a resume there. I prefer this to dropping the skip flag altogether, because the later phases still need it. The disconnect handler's onRespond needs the same treatment, so a refused stop or deinit keeps its phase rather than moving on to the next command.

The test should remove the agent's capability setting so the agent refuses the capabilities request. It should then check that connect answers false with a PluginOperationFailedException and that the node is not connected. I should probably also check what onRecvException does once the retries are used up, to make sure the caller gets exactly one answer.